The "already checked" list misbehaves when loading fails or a refresh starts over. After a failed load-more, whether from an error or an unsuccessful response, the next load skips a page. After a failed refresh, the empty view is always hidden, even when the list has no items. A first-page refresh also leaves the adapter unaware that the list was cleared. The list should stay consistent and the empty state should show only when there are no items.

Today, on a successful response with pageIndex == 1, the code clears items but only notifies the adapter later if the page has data. A null or empty first page skips the notify, so the adapter still thinks the old rows exist. I'll call notifyDataSetChanged right after the clear. On an unsuccessful response, only a toast is shown. In the error path, the refresh branch sets mLayoutEmpty to VISIBLE and then immediately to GONE, which is clearly unintended. I'll base that visibility on whether items is empty.

The paging problem: pageIndex was probably incremented before the load-more request. If that request fails, the counter stays advanced, so the next attempt asks for the page after the one that failed. In both the unsuccessful-response branch and the load-more error branch I'll step pageIndex back, guarded by pageIndex > 1 so it never drops below the first page. Where the increment happens still needs a look to confirm this pairing. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh with no items shows the empty view, and an empty first page clears the visible list.